The banner click handling on the home screen switches on bare integers (1, 2, 3) for the banner type. It also compares the search-condition sign against bare strings ("1", "2", "3") to decide which filter extra to send to the search result screen. The same literals are scattered across several screens that open the search results. Their meaning lives only in comments, so it is easy for one caller to drift out of step with another. The banner types and search signs should have named, shared definitions that every screen uses, and behaviour should stay exactly as it is.

In generateIntent, the fragment switches on bannerData.getType(). Type 3 opens WebActivity with the content as a URL. Type 1 opens CommodityDetailActivity with the content as a commodity id. Type 2 parses the content as a BannerSearchCondition and puts "extra_filter_sign" on the intent. It then adds the brand id for sign "2", the type id for "3", or the keyword for "1". The only thing tying these numbers to their meaning is a comment. ChildFragment2nd carries a copy of the same logic, and FilterWindow, BrandAdapter, SearchActivity, CategoryFragment and SearchResultActivity all hardcode the same sign strings.

I'll give the banner type codes names on Banner: TYPE_WEB, TYPE_TO_COMMODITY_DETAIL and TYPE_TO_SEARCH_RESULT. The sign codes belong with search, so they go on SearchResultModel as SIGN_KEYWORD, SIGN_BRAND and SIGN_CATEGORY. The banner constants must be compile-time ints, or the switch cases won't compile. The sign constants must stay Strings, because the comparisons use equals() and the intent extras carry strings. I considered an enum, but it would force changes to how the sign is serialised into intents and parsed from the JSON condition. Constants keep the wire values identical. The cost of that choice is that a sign the code doesn't recognise still passes through silently, and only the sign extra is sent.

Every screen listed above needs the same substitution, so that nothing still compares against a raw literal. A test should check that each banner type still produces the same target activity and extras. It should also check that signs "1", "2" and "3" coming from JSON still select the keyword, brand and type extras, and that an unknown sign sends only the sign.